The player screen's view-binding class fills its seven fields (toolbar, thumbnail, current and total time labels, ad holder, rectangle holder and banner holder) through a helper with an unclear one-letter name, Utils.a. No reader can tell what it does from its name. Other binding classes in the app already use descriptive lookup names. I want this screen's binding to read the same way while still binding exactly the same views.

Today the MyPlayerActivity_ViewBinding constructor assigns each field with Utils.a(source, id, description, type). From the arguments, this looks up a required view by id and returns it as the given class, with the "field '...'" text probably used in the error when the view is missing or has the wrong type. The call works, but its name hides that meaning. DownloadFragment's binding already calls Utils.findRequiredView, though it still calls Utils.a for its other fields. The same cleanup is happening in DownloadActivity, MainActivity and DownloadFragment, so all the bindings should end up consistent.

I'm keeping every argument unchanged: the source view, the R.id values, the description strings and the target classes. Only the helper name changes, to the one that states the intent, Utils.findRequiredViewAsType. I'm not switching to plain findViewById with casts, because that would drop the descriptive failure message and break the pattern the other bindings follow. Before I rename, I still need to confirm that Utils really provides findRequiredViewAsType with this signature, or else add it. I also need to check that nothing else still depends on Utils.a. A test should bind the activity against its layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.